In the basket list, tapping edit on one item can leave a later item showing the quantity editor instead of its count. This happens when a row's view is reused while still in edit mode. Each item should open showing its plain purchase count, so rows don't look like they are being edited when they aren't.

In getView of BasketItemAdapter, binding a row sets the title, the "购买数量：" text, tvNum2 and the price from the item. It never touches the visibility of llNumEdit or llNumNormal. Pressing btnEdit probably flips those two containers on the row's view. When ListView hands that same convertView back for a different position, the flipped state carries over, and the new item appears to be mid-edit. The fix belongs in the bind step. Every bind should reset llNumEdit to GONE and llNumNormal to VISIBLE, right next to the text setters. This follows the usual rule for recycled views: any state that a click can change must be reset on every bind.

I could track per-position edit state in the adapter instead, but that is more than this needs. It does mean an edit that hasn't been saved is lost if the row scrolls away. That seems acceptable for now. The test should click btnEdit on row 0, then bind position 1 into that same view and check that llNumEdit is GONE and llNumNormal is VISIBLE. After that, the existing edit, add and save flow runs on a fresh row 0.